Across the plugins, the compiler reports many "unnecessary cast" warnings. Values taken from generified collections and accessors are cast again to the type they already have, for example elements of tddtRoot.getProjects() cast to TDDTProject. The warnings bury real problems in the Problems view, and the redundant casts make the code harder to read. I want these casts gone everywhere, including in the TDDT utility class, with no change in behaviour.

In this utility class, every loop over tddtRoot.getProjects() or root.getProjects() fetches an element with get(i) or elementAt(i) and then casts it to TDDTProject or TPFContainer. The element types of those collections are probably already declared through generics, so each cast is a no-op that the compiler flags. The same pattern shows up elsewhere: TDDTProjectNavigator, the delete and refresh actions, SelectionUtil, Tokenizer, TFileFilter, and Comparator<TPFContainer>. In each, a value whose static type already matches gets cast to that same type. I remove only those casts. The matching logic stays as it is: projects are matched by their base IProject, files and folders by their containing project, and names by exact equality. I am not reworking the index loops into enhanced for-loops. That would widen the change and could alter behaviour where a loop removes elements while iterating, as DeleteProjectAction does.

The important edge case is any cast that narrows rather than restates a type. The TPFProject cast after the name match in the TPFContainer lookup is one, and the TablePersistableItem cast on item.getObj() elsewhere is another. Those must stay, because dropping them would either fail to compile or change semantics. Each removal should be checked against the declared element type of its collection, which probably means reading the getProjects() signatures on both root classes. Because only redundant casts go, no new test is needed. A clean compile with the warnings gone and the existing lookup behaviour unchanged is the check.